The field names in UriPickHandler, the file picker's result callback, do not match what the fields hold. The Context is called activity, the TtsEngine is called onPickedState, and the three state holders are called composerState, onPickCancel and onPickError. That makes the loadDocument call hard to check. The fields and constructor parameters should be renamed after their contents, with no change in behaviour.

Today the constructor takes a Context, a TtsEngine and three MutableStateHolders. It stores them under names that describe something else: the engine is onPickedState, and the holders look like cancel and error callbacks. invoke ignores a null Uri. For a non-null one it passes context, engine and the three holders, in that order, to TtsScreenUtils.loadDocument. Judging from the sibling classes, which are being renamed to markdown, segments and fileName states, the three holders are probably the markdown text, the parsed segments and the file name. I will call them markdownState, segmentsState and fileNameState, and call the other two context and engine. I will rename the constructor parameters to match so the call site documents itself.

This is a pure rename. The argument order into loadDocument must stay exactly as it is, because the holders share one type and a swap would still compile while sending text to the wrong state. The fields are public, so anything that reads them by name still needs checking. This does not apply to whoever constructs the handler, since the positional order (context, engine, then the three holders) does not change. A test should pin down that picking a document fills the markdown, segments and file name holders correctly, and that a null Uri leaves all three unchanged.